The bookshelf has no size limit, and books imported from local files cannot be put on it. Importing should add a local book to the shelf without duplicating a book that is already there. The shelf should hold at most 200 books. When it is full, adding another book should be refused, and the user should get a message saying how many books the shelf can hold.

The shelf manager can already add a network book to the CollectBook table. It skips books that are already on the shelf and can optionally toast a success message. It can also look up a book by collectId. It has no notion of capacity, and nothing takes a CollectBook built by the file importer and stores it. I am putting the limit in one public constant, so the message and any other caller use the same number. The check is a simple `DataSupport.count(CollectBook.class) >= MAX_SHELF_BOOKS`. The fullness check takes a showTip flag, like the existing add path, so callers can check quietly or toast. The toast needs a new formatted string resource, shelf_full_txt, that takes the limit as an argument.

For imports I am adding a method that first looks up the collectId. If the book is already on the shelf, it returns false, because that is not a failure: the import list can still treat the file as done. Otherwise it returns true when the shelf is full (with the toast) or when save() fails. This lets the importer count or report failures. The return meaning is inverted from what one might expect, so the Javadoc has to say it clearly. I still need to check whether the existing network add path should also refuse at the limit, and wire the importer to this method. Tests should cover: a duplicate returns false and saves nothing; a count of exactly 200 is treated as full; 199 still allows an insert.